VideoDetailInfo.equals gives wrong answers in two cases. Comparing against null returns true, and when the other object uses the local-music sentinel id but has a null localMusicPath while this one has a path, they still count as equal. Both cases should report not equal, so that lookups and de-duplication stay correct.

Right now equals starts from isEqual = true and only touches it inside the obj != null branch. That means equals(null) falls through and returns true. Starting from obj != null fixes that and leaves the non-null path alone. Checking for null at the top with an early return would also work, but setting the initial value is the smallest edit and keeps the method's current structure.

The other bug is in the branch where videoDetailInfo.videoMusicId is 0x7FFFFFFE. Once the references differ, the code returns false only when the other path is non-null and not equal. If the other path is null and ours is not, the references still differ but nothing returns false. Changing the test to "other is null OR not equals" closes that gap. Both paths being null is already covered by the reference check, and two equal strings still match. I should also check that hashCode, if it is overridden, agrees with the tighter rule. Tests should cover equals(null), a null path against a non-null path in both directions under the sentinel id, and two null paths.